In the system settings screen, the local variable holding the AlertDialog.Builder for the logout confirmation is named isExit. That name reads like a boolean flag and misleads readers. It should be renamed to say plainly that it builds the exit dialog. Behaviour must not change.

In SystemSetActivity, the setup code creates an AlertDialog.Builder in a local called isExit. It calls create() on it to get the dialog field, then sets a custom view inflated from R.layout.exit_warn. The "is" prefix suggests a boolean, which is confusing, especially in a settings screen where someone could easily look for an exit flag. The variable is only a builder that is used once.

I'm renaming it to exitBuilder. The name says both what it is and what it is for. The only other use is the create() call just after the view is inflated, so that has to change too. Because it is a method-local, nothing outside this block can refer to it, and the rename cannot affect other code. The dialog, its view, its padding and the warning text stay exactly as they are. No new test is needed beyond checking that the logout confirmation still appears as before.